The lottery detail screen built on a WebView has three problems. When any single resource on the page fails to load, such as an image, script or ad, the whole screen switches to the empty state, even though the page itself loaded fine. Tapping a download link crashes the app if no installed app can open the URL. The timer that repeatedly hides the page's footer keeps running after the screen is closed, and a new copy starts each time the page finishes loading. The screen should stay up after minor resource failures, ignore downloads that cannot be opened, and stop the footer timer when it is no longer needed.

Right now onReceivedError calls mStateView.showEmpty() for every failing request, so one broken subresource hides a working page. The WebResourceRequest passed in already says whether it is for the main frame. Checking request.isForMainFrame() is the smallest fix, and it keeps the empty state for the case that matters, when the document itself fails. I'd rather do this than try to sort errors by their error code, which would be fragile.

The download listener builds an ACTION_VIEW intent and calls startActivity directly. As the existing comment says, this throws ActivityNotFoundException when nothing handles the URI. I could first check resolveActivity, but that runs into package visibility rules on newer Android versions. Catching the exception is simpler and always works. The wanted behavior is to ignore the download without telling the user, so I leave the catch block empty and update the comment to say so.

The CountDownTimer that clicks or hides the footer is created anonymously, so nothing can cancel it. It runs for 30000 ms, ticking every 500 ms, and a new one starts each time the page finishes loading. It can also outlive the fragment and keep touching a destroyed WebView. I'll store it in a mHideTimer field and cancel the previous timer before starting a new one. I'll also override onDestroy to cancel the timer and null it out before calling super. onDestroyView might be the tighter lifecycle point, but onDestroy is the simplest choice and still stops the leak. Tests should check three things. A subresource error leaves the page visible, and a main-frame error shows the empty state. A download with no handler does not crash. After destroy, no ticks fire, and reloading the page keeps only one timer running.